The order list crashes when a goods picture address has no ".png" in it, because building the "_m.png" thumbnail address throws. Such an address should be used unchanged so the row still loads. The goods detail SKU picture and carousel have the same failure.

In the AddOrderAdapter loop, each pass reads getGoodspicurl() for the current position. It then cuts the string at indexOf(".png") and appends "_m.png". If ".png" is missing, indexOf returns -1, and substring(0, -1) throws. One bad address from the server crashes the whole list. I'll store the index once. When it is zero or more I keep the same rewrite, so "a/b.png" still becomes "a/b_m.png". When it is negative I use the address as it is. I prefer that to catching the exception or skipping the row: a picture that may not be .png is probably still loadable, and the behaviour stays easy to read. An address that merely contains ".png" somewhere before the real extension still gets cut at the first match. I'm not changing that.

GooddetailActivity uses the same pattern twice, with "_s.png": once for the SKU picture in getSkuResult and once for affix URLs in the carousel. Both need the same guard, and the comments that say ".png" is required must be updated. The loop here also reads position instead of i, and disposeUrl is a shared field. I'm leaving both as they are. A test should pin three cases: "a/b.png" gives "a/b_m.png" (or "a/b_s.png" in the detail screen), "a/b.jpg" passes through unchanged, and an empty string does not throw.